The breadcrumb strip and the file list in the picker sit on project-local base classes, ItemAdapter/ItemHolder and ViewModelHolder/RecyclerHolder. Those base classes use a create-holder signature that takes a RecyclerView as the parent instead of a ViewGroup. As a result, the adapters cannot be handed to a standard AndroidX RecyclerView or driven in tests like any ordinary adapter. The breadcrumb adapter and its view holder should be plain RecyclerView adapters and holders. Behaviour must stay the same: the current directory is highlighted in blue, the others are light gray, and tapping a crumb still navigates.

BreadcrumbAdapter currently extends ItemAdapter and overrides onBindViewHolder(ItemHolder, int) and onCreateViewHolder(RecyclerView, int). It colours each crumb through Utils.getColor. The last entry in the stack gets R.color.blue and every other entry gets R.color.gray_light. Each row gets a BreadcrumbClickListener that captures the bound position. BreadcrumbViewHolder extends ItemHolder. FileAdapter has the same problem through ViewModelHolder and RecyclerHolder, and the activity that hosts both probably wants to hold them as RecyclerView.Adapter.

I could keep the wrappers and bridge them. The cleaner route is to extend RecyclerView.Adapter directly and change the overrides to the framework signatures, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That needs the ViewGroup import, and the inflate call already accepts a ViewGroup parent. BreadcrumbViewHolder must extend RecyclerView.ViewHolder too, otherwise the cast in onBindViewHolder breaks. For colours I'll use ContextCompat.getColor rather than the Utils helper, which drops the dependency on helpers. The adapter is declared raw, so the overrides are typed on the base ViewHolder and cast inside. Keeping that raw form avoids generics churn. getItemCount still needs a check that it is declared against RecyclerView.Adapter.

The position captured at bind time stays correct only if every stack change rebinds all rows. I leave that behaviour as it is. In FileAdapter, the same migration swaps its imports to Kotlin's StringsKt/Intrinsics and AndroidX ViewBindings. It also fixes an extension check that tested ".pptx" twice, so ".ppt" files get the presentation icon. A Robolectric test should attach the adapter to a real RecyclerView and check that the last crumb gets the blue colour and the rest gray_light. It should also check that clicking a crumb reaches the DirectoryStackListener with the correct index.